UiEventHandler is imported from several different legacy packages across the library, listening-history and concept screens. The use-case call styles also differ from class to class. The library view model should build against the shared presentation interface and the current domain use-case shapes, so the screens agree on one contract.

LibraryViewModel imports UiEventHandler from ui. Its handle(event) is a plain public function, and it fetches the starting authentication state through isUserAuthenticatedUseCase.execute(). The neighbouring event handlers are moving to com.talviren.presentation.UiEventHandler, typed with the state machine's Event. They are also moving to the domain's IsUserAuthenticatedFlowUseCase, which is called as a function rather than through observeIsUserAuthenticated(). The view model is probably the object handed to those handlers as their UiEventHandler<Event>, so it has to compile against the same interface. That means handle becomes an override.

The narrower fix would be to keep the old import and add an adapter. That would leave two handler contracts alive, so I am switching the import outright. The authenticated use case also seems to be invoked directly now, so the onStart emission calls it as isUserAuthenticatedUseCase(). The behaviour should not change: onStart still emits ListeningState with the current value on each fresh collection. handle still launches in scope so callers never block. I still need to check the wiring that constructs the view model and passes it to the handlers. A test should pin down two things. The first is that a fresh collection starts with ListeningState reflecting the use case's result. The second is that events passed through handle reach the state machine.